Preference lookups in the alarm scheduling code use raw string keys like "madhab", "methodSelected" and "beforeTurn_azan". A typo in any of these would silently read a default instead of the stored value. Setting keys should be referenced from one shared definition so readers and writers stay consistent.

AlarmRegistrar reads the madhab setting, the calculation method and the ten-minutes-before reminder flag through AppRecord.getInt with literal strings. Nothing checks those literals against wherever the values are written. A mismatch would quietly return the fallback, either -1 or 0. With -1 for madhab, the madhab-1 method switch is skipped. With 0 for the reminder flag, the early alarm is never scheduled. I want the keys named as constants on AppRecord, MADHAB, METHOD and BEFORE_AZAN, with the same string values as today, so stored preferences keep resolving.

The same cleanup applies elsewhere: the azan choice in AlarmActivity and the battery flag in BatteryOptimizationUtil. I'm also replacing raw SDK numbers and magic ints with the named Build and Activity constants. Behaviour must not change. A test should confirm that each constant equals its old literal and that a value saved under the old key is still read back.